Claiming the treasure chest's base reward on the earn page updates the wrong values. The coin balance grows by the number of claims made today instead of by the coins actually awarded. The chest details store the remaining count as today's claim count and the coin amount as the remaining count. So the balance is wrong after a claim, and the chest's claim state no longer matches the backend. After a claim, the balance should rise by exactly the coins awarded, and the chest should record the backend's today and remaining counts, so that a claimed chest does not offer the claim again.

When an EarnTreasureClaimResp arrives, this callback does two things. First, it takes an Integer as the reward, and if page, wallet and coin balance all exist and the value is positive, it adds that value to the balance as a BigDecimal. Second, it copies the feature detail through EarnFeatureDetailResp.copyWithBaseRewardCounts, passing a base reward today count and a remaining count. All three response fields are crossed. The reward comes from getTodayClaimCount. The base count comes from getRemainingCount, falling back to the detail's getBaseRewardTodayClaimCount. The remaining count comes from getRewardCoinAmount, defaulting to 0. The code runs without errors, but every value lands in the wrong slot.

The fix is to map each field to its meaning and keep the existing logic around it. The reward becomes getRewardCoinAmount, still guarded by the null check and the greater-than-zero check, so a missing or zero award leaves the balance untouched. The base count becomes getTodayClaimCount, and when that is null it keeps the detail's existing value. The remaining count becomes getRemainingCount, defaulting to 0 when null. A null remaining count is then treated as nothing left to claim, which is probably the right reading after a successful claim. I'm not reordering the wallet update and the detail copy. The detail copy re-reads the state flow after the wallet update so that the new balance is kept, and that ordering must stay. The comments that name the fields need to match the new meaning.

The treasure dialog is also changing so that it shows the claimed coins from rewardCoinAmount, and the launcher now waits for the dialog to be dismissed. Both rely on the response carrying the coin amount in that field. A Robolectric test should open the earn page, claim the chest's base reward against the backend, and check that the balance and the dialog's claimed count both reach the awarded amount. It should then click base again and confirm the balance does not change, so the chest is not claimed twice.